Receipts written as HTML with the custom layout tags (reverse, left, right, center) lose that layout when they pass through HtmlUtil. Only p, br and the formatting tags survive, so the Util renderer never sees the alignment and reverse markup and the printed receipt comes out flat. These four tags should reach the renderer intact.

HtmlUtil walks the parsed elements and acts only on names in its haystack array. Most entries (b, h1–h6, u, i, small, big) just set their isTag_*_Open flags. Anything in the list with no flag falls to the final else branch, which writes the opening or closing tag back out as written. Today p is the only such tag. Elements not in the list produce no output at all, except br. That is why reverse, left, right and center vanish: they are not listed, so they are dropped before Util's renderer can read them.

The smallest fix is to add the four names to haystack. They have no flags, so they reach the existing else branches in head and tail and pass through unchanged, the same way p does. I don't want to add flags for them, because the renderer, not HtmlUtil, interprets them. The javadoc and the two branch comments have to change, since they say the pass-through applies to p alone. I'm not adding the tabN tags. Whether those survive some other way still needs a look. A test should run a receipt with center, reverse, left and right through HtmlUtil and check that each tag comes out paired, in order, with its text. It should also check that an unlisted tag still produces nothing.